ContestTimeoutQuery, along with the other operation classes in app.model, is written against an interface with one-letter methods (a, b, c, d, e) and helper types whose purpose is unclear, such as z_2, j0_2 and JsonWriter.O. Because of this it can't be handed to code that expects a standard Apollo Kotlin query, and it is hard to read or review.

It should be a proper Apollo Query with the usual operation name, id, document, response adapter, variable serialization and root field. Requests must stay exactly the same: the same name, the same id, the same document, and the same "input" variable.

Today the class implements z_2. Method a() returns "ContestTimeout". Method b() wraps ContestTimeoutAdapter.instance in a non-buffered ObjectAdapter. Method c() checks customScalarAdapters for null, writes the literal key "input" through JsonWriter.O, and writes the double through Adapters.c.l0. Method d() returns a fixed 64-character hex id, and e() returns adapter.getOperationDocument(). Every part works, but none of it says what it is, and the interface is not the one the Apollo runtime expects. The class and its siblings therefore can't be passed to a client built on com.apollographql.apollo3.api without some kind of adapter layer.

I would rather implement com.apollographql.apollo3.api.Query directly than write a bridge that forwards Query calls to a() through e(). A bridge would keep the unclear names alive and double the surface to maintain. The mapping is direct. a() becomes name(), b() becomes adapter(), c() becomes serializeVariables(), d() becomes id(), and e() becomes document(). Intrinsics.j becomes checkNotNullParameter. The scalar helpers become Adapters.StringAdapter and Adapters.DoubleAdapter, and O becomes name. serializeVariables has to declare IOException because JsonWriter's methods throw it. Query also needs rootField(), which z_2 never asked for. I return a CompiledField named "data" typed as the "Query" object type, which is the conventional root for a query operation. The scalarAdapter local in adapter() is never used, so keeping it or dropping it changes nothing.

The values on the wire must not move. The variable key stays the literal "input", independent of the field name. The id string, the operation name and the document source stay identical, so persisted-query lookups keep matching. toString, equals and the static ResponseAdapter(28, 0) are untouched. The same conversion has to happen in the sibling queries: AddMoneyQuery keeps its odd "amont" key, and GetFootballCommentrayQuery moves its page field to Optional. For FootballPlayerPreviousPerformanceQuery, the variables previously went through an opaque helper, so I now write playerAPIId, teamAPIId and seriesAPIId inline. Those key spellings are worth a check against what that helper actually emitted. Any callers still using a() through e() will need to be found and updated as well.

A test should construct ContestTimeoutQuery with a known double and run serializeVariables into a buffered JsonWriter. It should assert that exactly one key, "input", is written, followed by the double value. The test should also pin the rest of the contract: name() returns "ContestTimeout", id() returns the unchanged hash, document() equals the adapter's operation document, and rootField() is named "data" with type "Query".